The view binding classes in app.ui.binding, AnimatedScrollBinding3 among them, look up their view IDs and layout through a separate AppResources holder. That holder is split across nested classes named inconsistently from one binding to the next. Nothing ties those values to the real layout resources, so a renamed or renumbered view can leave a binding pointing at the wrong ID, and the mistake only shows up at runtime. The bindings should get their IDs and layouts straight from the app's generated resources, so they always match the layouts they inflate and bind.

Today AnimatedScrollBinding3.bind looks up fourteen child views. For each one it first stores a constant from AppResources.ResourceIds2 in the local id, then calls ViewBindings.findChildViewById, then throws missingId(view, id) if the result is null. The inflate overload takes its layout from AppResources.ResourceIds3.animatedScrollLayout. The sibling bindings follow the same pattern but reach into different nested holders. ConstraintListBinding and CheckBoxItemBinding2 use ResourceIds2 and ResourceIds3. DialogPageBinding uses AppResources.Id and AppResources.Layout. The names alone don't make clear why these holders are split this way, and I can't see anything that ties their values to the IDs the resource compiler assigns.

The cause is simply that these bindings don't depend on the real resource table. If a layout's IDs change and AppResources isn't updated in step, findChildViewById looks for a view that isn't there. Or worse, it finds a view of another type and fails with a ClassCastException, which the comment on the animation view lookup already warns about. Pointing every lookup at the generated R class of the digital.neobank package makes the compiler the source of truth. A renamed ID then becomes a build error rather than a crash inside bind.

I could keep AppResources and make its fields alias R, but that keeps an extra layer of indirection that every new layout has to maintain, and every binding would still go through a holder with an unclear name. Referencing R.id and R.layout directly is the usual form for view bindings. It also lets me drop the AppResources import. In this file ViewBinding and ViewBindings already come from androidx.viewbinding. In ConstraintListBinding and CheckBoxItemBinding2 they still come from n0, and those imports need to move to androidx.viewbinding as part of the same sweep. The control flow of bind and inflate stays as it is: same lookup order, same exceptions, same view types.

Shared IDs are the edge case I need to watch. In this file, label4 deliberately uses sharedLabelId, and the comment says ScrollFormBinding7 binds that same ID as its label1. CheckBoxItemBinding2 reuses textViewId, which ConstraintListBinding treats as its title. Once all of these resolve to one R.id entry per name, two layouts that share a name really do share an ID, which is what those comments already assume. I still need to confirm that each layout declares them with exactly these names. The R.id names keep the Id suffix used today (animationViewId, scrollDividerId and so on), so the layout XML must declare matching android:id values. The layout itself is referenced as R.layout.animated_scroll_layout, so a file by that name has to exist.

Other bindings in the package probably still reference AppResources and need the same treatment, ScrollFormBinding7 probably among them since it shares sharedLabelId. Once nothing refers to the holder, it can probably be deleted. I'll check that after the sweep rather than assume it.

A test should inflate the animated scroll layout through AnimatedScrollBinding3.inflate and assert that every field is non-null and has the expected type. It should also remove one child, call bind, and check that the error names the missing ID, which pins down the lookup order. A similar check on a ScrollFormBinding7 layout would confirm that sharedLabelId still resolves in both places.